When there is no SD card, the game keeps its game info, high scores and resume data in shared preferences. Apps targeting Android 7 (API 24) or later get an exception as soon as these preferences are opened, so saving and loading fail on that path. These tables should read and write correctly on newer targets, just as they do on older ones.

Every preferences access for these tables currently calls getSharedPreferences(Const.GAME_NAME, Context.MODE_WORLD_READABLE). In StoreGameInfo that covers checkPreferences, checkVersionPreferences and the write branch taken when the SD-card path is not used. HighScoreRecords and GameResumeInfoTable do the same on both their read and write paths. From target 24 on, the platform throws a SecurityException for the world-readable mode, so the whole no-SD-card path breaks. The fix is to open the preferences with Context.MODE_PRIVATE. I could instead guard on Build.VERSION or catch the exception, but that keeps two behaviours around for no gain. These values are only read back by the game itself, which stores them after passing them through Strings2AES128, so the mode only affects file permissions. The file name stays Const.GAME_NAME, so data already saved should probably still be readable after an update.

All three classes open the same file, so all of them have to change together. Any other callers that still pass the old mode need a look. The test should set CommonPortConst.isNoSDCard to true and targetSdkVersion to Build.VERSION_CODES.N, then check that every table reads back what it wrote. The existing test should stay as well, for the default target.